The generated binding classes in the cmpublish databinding package, including ActivityMarkBinding, look up their child views through a helper in an unrelated app.image package. Some sibling bindings also implement a local LayoutBinding interface instead of the standard AndroidX one. This ties view binding to a class that has nothing to do with images and keeps these bindings off the standard AndroidX view-binding contract. The bindings should depend only on the AndroidX view-binding library for view lookup and for the interface they implement. Each binding must still bind the same views and report the first id it cannot find.

ActivityMarkBinding's bind method walks through its views in a labeled block called missingId. Before each lookup it sets the local id to a ResourceIds.id constant and calls ViewBinder.findChildViewById(id, rootView). It breaks out of the block as soon as a result is null, so id is left holding the identifier that failed. The lookups cover btn_clear_search, btn_search, et_search, iv_arrow_down, layout_city_list, layout_empty_state, layout_sort_tabs, refresh_layout, rv_cities, rv_merchants, tab_commission, tab_rating, titleView, tv_city_name and tv_city_selector. The layout_empty_state view is then passed to LayoutEmptyStateBinding.bind. The class already declares that it implements ViewBinding. The only outside dependency I need to remove here is the ViewBinder import from app.image.

The problem is where that dependency lives. A view lookup helper sitting in an image package is an odd coupling for generated-style binding code. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. Sibling files show the same mismatch: ActivityMerchantSearchBinding and ActivityMerchantSingleSearchBinding implement binding.LayoutBinding rather than androidx.viewbinding.ViewBinding.

I will switch every lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of app.image.ViewBinder. The other option the code suggests is calling rootView.findViewById directly. I prefer the AndroidX helper because it keeps the bindings in the shape the view-binding tooling expects and avoids hand-rolled lookups. The labeled-break structure, the order of lookups and the nested LayoutEmptyStateBinding.bind call all stay as they are, so the error path keeps reporting the first missing id.

The argument order is reversed: the old helper took the id first and the AndroidX one takes the root view first. Because one argument is an int and the other a View, a call left in the old order should fail to compile rather than misbehave quietly. Lookup semantics need more care. The AndroidX helper searches the root's children, not the root itself. I have not confirmed that ViewBinder behaved the same way, so that still needs a look. Any binding whose id sits on the root view would begin failing at bind time. None of the ids in this file look like the root, which is a FrameLayout field in the siblings, but I will check the layouts.

The same edit goes into ActivityMarkMerchantSearchBinding, ActivityMerchantSearchBinding and ActivityMerchantSingleSearchBinding, plus the other binding files in the package. In the two merchant search bindings I also drop the binding.LayoutBinding import, import androidx.viewbinding.ViewBinding, and change the implements clause. Callers that type these objects as LayoutBinding probably need updating; I will search for that. Once nothing references ViewBinder or LayoutBinding, they can probably be deleted, and the module needs the AndroidX view-binding dependency available. Both points still need checking in the build files.

A test should inflate each affected layout and bind it, then assert that every field, including the nested LayoutEmptyStateBinding, is non-null. It should also assert that getRoot returns the inflated view. A second case should bind a view tree with one id removed, such as tab_rating, and check that bind fails and names that id. This confirms the lookup order and the missingId break still behave as before. For the merchant search bindings, a check that the object can be used as an androidx ViewBinding pins down the interface change.